The parameter names on our shared Compose components don't say what the parameters do, and each component names the same idea differently. In the power-saving toggle, the button's "buttonPadding" actually sets the border thickness, "minWidth" sets the corner rounding, and "textColor" colours the border. Text is "title" in one place and "content" in another, and padding is "textPadding", "buttonPadding" or just "padding". Misreading these causes wrong styling at call sites. I want clear names that follow Compose conventions on every shared component, with every screen updated and the UI unchanged.

In the preferences screen, the calls into the shared components use names that hide what the values do. The power-saving button passes a width of 0 or 2 (converted from pixels) as `buttonPadding`. Going by its size and by the on/off swap between the purple and grey colours passed with it, that value is the border thickness. The 50 passed as `minWidth` is a corner radius. The `textColor` value that switches between `color_7543FF` and `color_CCCCCC` is really the border colour. `AppImageTextButton` has the same problem: its `minWidth = 50.dp` is a rounding radius, and `textPadding` pads the whole image-and-text row, not only the text. Smaller inconsistencies sit on top of this. The permission callbacks are `onPermissionGranted`/`onPermissionDenied`, `highlightText` takes `key` and `color`, the `click` modifier takes `action`, and the image is `image`/`imageColor`.

The root cause is that each component was named on its own, often after an early use that no longer matches. Naming drift across screens makes this worse. One screen's `AppTextButton` call uses `title`/`style`/`buttonPadding`/`buttonCorner`, another button takes `content`/`contentStyle`/`padding`/`radius`, and `Screen` calls use `visible`, `loading` or `isBlur` for similar flags. Anyone writing a new call site has to open each component to learn what a parameter means.

I'm going with a straight rename to Compose-style names. Those are `text`, `textStyle`, `contentPadding`, `cornerRadius`/`borderRadius`, `borderWidth`, `borderColor`, `imageVector`, `imageVectorColor`, `onClick`, `onGranted`/`onDenied`, and `highlight`/`highlightColor`. I considered keeping the old names as deprecated overloads, but that would double every component's signature and keep the misleading names in autocomplete. These components are internal to the app, so updating every call site at once is the cleaner route, and the compiler will flag any call I miss. One thing still needs a look: `AppImageTextButton` will expose `borderRadius`, while the power-saving button and `AppTextButton` use `cornerRadius`. I should confirm that each name matches the component's own declaration rather than assume they are aligned.

The main risk is changing behaviour by accident. Every value has to keep flowing to the same place. The 0/2 width still goes to the border, the 50 still rounds the corners, and the purple/grey pair still colours the border. Only the label at the call site changes. Named arguments make this reliable. The positional arguments I rely on are the message string passed first to `highlightText(...)` and the `Modifier` after `highlightText(...)` in the two `Text` calls, and those stay unchanged. Some call sites elsewhere drop arguments, for example a `borderColor` or an `isGradient` flag. I need to check that the component's default for each dropped argument gives the same result, so the screen doesn't shift visually.

This reaches well beyond the preferences screen. The update-installer screen, the login and login-result screens, and the on/off and generic button helpers all call the same components. Their call sites need the matching renames, for example `fullText` becomes `message` in `highlightText`, and `title` becomes `text` in `Positive`/`Negative`. The shared scrollbar changes too, with `thumbColorDefault` becoming `painter`. The component definitions themselves, and any previews, have to change in step.

For verification, a clean compile is the first gate, because any stale name fails it. Beyond that, a screenshot or UI test of the power-saving toggle in both states should pin down three things: a 2-unit border and grey styling when off, no border when on, and rounded corners in both states. Equivalent checks on the Wi-Fi and Bluetooth buttons, and on the highlighted span colour in the guidance text, would show that the renames kept the rendering unchanged.